The composable functions in the UiComponents class (PulsingButton, FeatureRow, OnboardingScreen, the paywall and QR-scanner screens and the rest) take a project-local composer type as their composer parameter. The QR scanner screen also casts its remembered values to a project-local state holder. That keeps them from working with the standard Jetpack Compose runtime and from being called by code that passes a real Compose composer. I want these signatures and remembered-state types to use the standard Compose runtime types, so the components plug straight into ordinary Compose code. Their behaviour must not change.

Nearly every entry point in UiComponents follows the same shape. It takes its real arguments, then a composer and a changed mask, and sometimes a defaults mask. The composer is typed as runtime.UiComposer. On it the bodies call startRestartGroup, changed, changedInt, changedInstance, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and consume. The QR scanner screen builds four remembered states through Effects.mutableStateOf and casts each one to runtime.StateBox. Those two wrapper types are the only custom-runtime types in the signatures and casts, though the file also imports runtime.Effects, runtime.EmptyValue, runtime.Marker and runtime.ScopeHolder. Everything else in the bodies, apart from those runtime helpers, is already written against the protocol that Compose itself uses.

The need is interoperability. Code that hands these functions an androidx.compose.runtime.Composer cannot call them while the parameter is UiComposer. A StateBox cast also fails against a state object that a Compose-based mutableStateOf produces. I considered keeping UiComposer and adding an adapter, or making it a typealias. Either choice leaves a second name for the same concept in every signature. Changing the imports and signatures to use Composer and MutableState directly is the plain fix. It touches only types, not control flow, so the group keys, dirty-mask arithmetic and skip conditions stay exactly as they are.

Concretely, I replace the runtime.StateBox and runtime.UiComposer imports with androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The composer parameter type changes in each function, including the ones whose composer sits in an unusual position. SecurePaymentNote takes changed before composer, and RestoreLink puts composer last, after modifier. I keep those parameter orders as they are, because existing call sites depend on them. The four StateBox casts in the scanner screen become casts to MutableState<Any?>. They cover torchEnabled, dialogVisible, detectedBounds and detectedValue.

The edge cases sit around those casts. MutableState is generic, so the cast to MutableState<Any?> is unchecked. It only works if Effects.mutableStateOf really returns a Compose MutableState. That still needs a look, and Effects probably has to change alongside this file. The bounds and detected-value states start as null and the torch and dialog states start as false. Using Any? as the type argument keeps reads and writes compatible with all four. The method names called on the composer must exist on Compose's Composer with matching signatures. endGroup is called with a false argument and skipping is read as a property. Both need checking, and if they differ, the helper layer in runtime has to bridge them rather than the bodies here.

Other files need the same treatment. Helpers such as SystemBars.configure and Misc.constraintLayout receive this composer, so their parameter types must accept Composer as well. Any restart lambdas that call back into these functions also have to pass the new type. I'll search the project for remaining uses of UiComposer and StateBox, so that no caller still produces the old types and no cast still expects them. Where nothing references them any more, they can probably be dropped.

For tests, the main thing to pin down is that behaviour is unchanged under a real Compose composer. Composing FeatureRow or PlanHeader twice with the same argument should skip on the second pass. Changing the tab in PaywallTabs should recompose it. In the scanner screen, toggling the torch and setting a detected value should survive recomposition through the remembered MutableState instances, and the cast should not throw. A compile-level check that each public function can be called with a Compose Composer covers the signature side.